The owns-screen view bindings still point at the view ID holder in its old package, but that holder now lives in the databinding subpackage. The page binding should use the relocated IDs so the module compiles and the recycler and refresh layout still resolve.

Right now OwnsPageViewBinding looks up two children, the EpoxyRecyclerView and the SwipeRefreshLayout. It does this through fully qualified references to OwnsViewIds.OWNS_RECYCLER_VIEW and OwnsViewIds.OWNS_REFRESH_LAYOUT under com.zenvavex.goat.user.owns.ui. The ID holder is moving into com.zenvavex.goat.user.owns.ui.databinding, so those references must follow it. The sibling bindings OwnsDefaultItemViewBinding and OwnsListingItemViewBinding make the same switch for their own lookups. I could add an import or leave a forwarding alias in the old package. Keeping the fully qualified style matches how every other lookup in these bindings is written, and it avoids a stale duplicate.

Only the qualifier changes. The missingId labeled block is untouched, and so is the break that leaves id set to the missing view. Which IDs are looked up, and in what order, also stay the same. Any other users of the old OwnsViewIds path probably need the same update, and a grep for it is worth doing. A test should confirm that bind succeeds on an inflated page layout, and that a missing recycler or refresh layout still fails while reporting that view's ID.